The tag upload request and the retry scheduler around it are hard to read. Parameters and locals have terse or misleading names such as `from`, `sm`, `error_no`, `out`, `detail`, `ja` and `t`. The scheduler's list of pending performance tags is called "callbacks", and the encrypt type is set with a bare 0. Anyone maintaining the upload path has to guess what each value means. I want the names to say what they hold and the encryption setting to be self-describing. The request body, the response handling and the retry timing must behave exactly as they do now.

TagUploadRequest builds a request with act ID 40 and encrypt type 0, and stores the tags. Its `create` method takes an int called `from` that it never uses; callers in the scheduler pass a retry index there. `onParseBody` calls the superclass, sets the result to "ok" when the code is 0, and on 40100 clears `Constant.Seda` and the login token. `onPrepareRequestBody` sorts the tags and builds a body with "VER" and a "TAGLIST" array, logging each tag as it goes. None of this is wrong. The names just hide intent, and the same holds in RetryScheduler, where `pendingCallbacks`, `addPendingCallbacks` and `sendWithoutCallback` all deal with PerformanceTag lists, not callbacks.

I'm doing a pure rename rather than restructuring. Changing the request's logic or the scheduler's batching would mix behaviour changes into a readability pass. In TagUploadRequest I rename `from` to `retryIndex` to match the scheduler's own name, and the parse and prepare parameters to `sessionManager`, `resultCode`, `result` and `body`. I also replace the literal 0 with the named constant `ENCRYPT_RAW`. I still need to confirm that `ENCRYPT_RAW` resolves to 0, or the wire format changes silently.

In RetryScheduler, the fully qualified `ExecutorProvider` reference becomes the short form, which depends on the import resolving to the same class. `addPendingTags` returns a flag I'll call `wasEmpty`, so its meaning is obvious. `sendWithoutCallback` becomes `sendPending`, and its caller in RetryableRequest has to be updated; I should search for any other callers. A test should pin the unchanged behaviour: the encrypt type is still 0, and the body has the same "VER" and "TAGLIST" shape with tags in sorted order. Parsing should still yield "ok" on 0 and clear the session and token on 40100.